Several activities are cluttered with redundant casts and explicit boxing. In the storage-location settings screen, the results of findViewById are cast to View even though it already returns a View. This noise should be removed so the view-binding code reads cleanly and compiles without warnings, with no change in behaviour.

In bindViews, phoneLayout and sdcardLayout are each assigned from this.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The lines next to them are already written without it: phoneCheckImage and sdcardCheckImage are assigned straight from this.findViewById. The casts to TextView and ProgressBar nearby are different because they narrow the type. Those fields are used as those subtypes, so I leave them alone.

Removing the two View casts is enough. I won't reorganise the binding code, because the goal is a pure cleanup. This goes together with similar tidy-ups in other activities, such as doubled casts, casting null, and explicit Integer.valueOf or Boolean.valueOf boxing. Nothing changes at runtime, so a test can only confirm that the layout still binds and the screen behaves as before. Compiling cleanly is the real check.